In the consulting collection fragment, calling getSelect() before the first server reply has arrived crashes, because the backing list is still null. Until data loads, it should return an empty list of selected IDs, matching how multipleChoice() already quietly does nothing in that state.

The field data1 stays null until the first reply fills it, and the field's doc comment already says getSelect() throws in that window while multipleChoice() does nothing. getSelect() builds a fresh ArrayList and loops over data1.size(), so an early call, probably from a parent screen's delete or confirm action, dereferences null. I want "nothing loaded" to mean "nothing selected". I could initialise data1 to an empty list, but other code probably tests it for null or reassigns it from the reply, and I haven't checked that. So I'll keep the change local by adding a null check to the loop condition, which leaves the empty list as the result.

The doc comment must change with it, so it no longer says getSelect() throws. A test should call getSelect() before any data arrives and expect an empty list, not an exception. It should also check that after data loads, only the IDs of selected items come back.